The job scripting layer is bound to the Nashorn engine that used to ship inside the JDK under the jdk.nashorn packages. Newer JDKs no longer include it, so the scripting helpers and script objects do not compile or run there. We want the scripting system to work on those JDKs with the standalone OpenJDK Nashorn engine. Scripts should behave as they do today: values convert to Java the same way, raw script objects are still wrapped, and JSON handling is unchanged.

This utility class imports JSObject, ScriptObjectMirror and ScriptUtils from jdk.nashorn.api.scripting, and NativeJSON and ConsString from jdk.nashorn.internal. Its wrap method checks for a raw jdk.nashorn.internal.runtime.ScriptObject and hands it to the engine's ScriptUtils.wrap; anything else comes back unchanged. The javadoc on the two toJava overloads also links to that internal ScriptObject. Once the engine leaves the JDK, none of these references resolve.

The standalone Nashorn puts the same classes under org.openjdk.nashorn with the same layout, so I can switch each package prefix and leave the logic alone. That covers the internal classes too, NativeJSON, ConsString and ScriptObject. Dropping those internal classes would mean rewriting the conversion code, which is more work and more risk than this move needs. I'll change the fully qualified names inside wrap and in the javadoc links as well, because a stale link breaks the javadoc build. A second ScriptUtils class has its own wrap and unwrap, and those call the engine's ScriptUtils by its full name, so those calls need the new prefix too. The other script objects (event bus, message, HTTP, SSH, WebDriver and the base object) import JSObject or AbstractJSObject and also need the switch. The build has to pull in the standalone Nashorn artifact. Since internal packages are in use, it probably also needs the module or classpath setup checked.

Tests should confirm that toJava still turns arrays and objects into JsonArray and JsonObject, and functions into strings. They should check that ConsString values come out as plain strings, and that wrap still returns a ScriptObjectMirror for a raw script object and the same instance for anything else.